The handler that runs after a successful material search submission in the new-material flow no longer compiles against the current result and request-body types. The success value is nullable, and the custom-field list is not the type the request body expects. It needs to build again with the same behaviour as before: both requests are still sent, using the same material id and the same custom fields.

`SubmitSearchSuccessHandler` reads `it.value.material.description` and `it.value.materialVariations` directly. The success value is probably nullable now, so these dereferences fail to compile. The custom fields come from `customFieldsState.value ?: emptyList<Any?>()`, which infers a loose list type that `SetCustomFieldsForMaterialBody` probably no longer accepts, since it wants `List<CustomFieldItemResponse>`. I could guard the null value with a safe call and an early return, but that would quietly skip both the custom-field and upload requests. I'd rather keep the existing assumption that a success carries a value, so I assert with `!!` at both reads and fail loudly if it is ever missing. For the custom fields I cast to `List<CustomFieldItemResponse>` where the body is built, which leaves the declared type of the state alone. The cast is unchecked, so wrongly typed elements would only show up later, when they are used.

The documented edge cases stay as they are. A null description still becomes "" and is used as the material id for both requests. A null custom-field list is still sent as an empty list. Variation matching per location does not change. Similar typing fixes are happening in sibling handlers, for the location lambda casts and the variation selection calls, so the project should build as a whole. A test should pin down the null-description id, the empty custom-field body, and the variation lookup by name.